The "my likes" screen shows the wrong course count and may not load the user's favourited PPTs at all, because it is wired to the generic PPT store list. It should fetch the user's own liked (collected) PPTs and show their total correctly in the header.

Today MyLikeFragment implements PptStoreListContract.View2. Its showPptStoreList receives a PPTStoreListBean and reads list.total into totalCount before writing "课程" into headerText. The liked list comes from a different backend endpoint, /api/unionStore/getStoreList. Its payload has its own shape, with the count in totalCnt rather than total. Reusing the store-list bean therefore parses wrongly, and the header count is probably zero or missing.

I'm giving the liked list its own MyLikePPTBean instead of adding totalCnt to PPTStoreListBean. That keeps getCoursePurchases unchanged. The type has to change along the whole chain: the View2 and Model signatures in the contract, MyLikeModel, the ErrorHandleSubscriber generic in MyLikePresenter, and StudyApi.getPptStoreList. The fragment then only needs a new import, the MyLikePPTBean parameter type in showPptStoreList, and the totalCnt read. The collect call in MyLikeModel also moves to isStoreByUnionId.

Any other View2 implementers still need a look, since the interface signature changes. A test should check that totalCnt from a sample response reaches the header text.